On a scales product, setting a message text for a slot that already has a message does nothing: the earlier text stays and the new one is silently dropped. Reading a message from a product that never had one set throws a NullPointerException. Changed texts should overwrite the old ones, and that should hold after saving. A product without messages should just report no text.

Messages live in a Set of ScalesProductMessageEntity, and their equality uses only the slot number. addMessage builds a new entity and calls add, but a Set keeps the element it already holds when an equal one is added, so the old text survives. The fix is to remove the equal element first and then add the new one. Once the old message entity is taken out of the collection, the database row has to go as well. Otherwise it stays linked to the product and comes back on the next load. The association is mappedBy "product" with CascadeType.ALL, which does not delete children that drop out of the collection. So I am adding orphanRemoval = true to it instead of deleting rows by hand.

getMessage loops over messages, but that set is only created in addMessage. On a fresh entity the loop hits null, so I am returning null early when the set does not exist.

Tests should check three things. Setting a slot twice returns the second text. After a save, only one message row per number remains. Reading any slot on a product with no messages gives null rather than an exception.